The firmware update dialog still reads progress as the old progress report type, with its current and total values. The firmware job now reports its progress as upload statuses that carry a packet number and a total packet count. Because the dialog casts each item to the old type, the progress bar and percentage label cannot follow a real firmware upload. The dialog should read the new upload status so users see correct progress while the reader is being flashed.

Right now the dialog's observer receives each progress item as an Object and casts it to ProgressReport in onNext. onProgress then divides getCurrent() by getTotal() as floats and passes the result to showProgress. The firmware stream now emits RfidReaderFirmwareCommon.UploadStatus instead, so that cast would probably throw on the first item and no progress would ever appear. The smallest fix is to cast to UploadStatus and compute packetNumber() / (float) totalPackets(). I keep the same float division rather than switching to integer arithmetic, because integer division would show 0 until the very last packet. I also keep the existing behaviour that a total of 0 gives NaN or Infinity instead of an exception. I'm not taking on that edge case here, but whether showProgress clamps such values still needs a look.

Apart from the cast, I swap the reader2.ProgressReport import for the RfidReaderFirmwareCommon import. I also update the class Javadoc and the comment about starting at 0% so they talk about upload status instead of ProgressReport. The worked example in the comment stays correct: packet 30 of 120 gives 0.25, shown as 25. I still need to check whether other code uses ProgressReport. A test should feed the observer an UploadStatus of 30 of 120 and check that it reports 25%. It should also check that the label reads "0%" before any status arrives.